The company profile screen and its related screens call the image-loading, popup and label libraries through short, unreadable names: single-letter methods on unclearly named classes. Nobody can tell from the code what a call does, which overload it uses, or which library it belongs to. That makes the logo loading, the album image viewer and the welfare labels hard to review or change. The calls should use the libraries' own documented entry points with the same arguments, so the code reads plainly and the screen behaves exactly as it does now.

This activity currently does three kinds of library work through names I can't read. The logo goes through `b_2.E(getContext())`. It calls `.j(url)` after an upload and `.h(...)` when the profile loads, and `.l1(imageView)` at the end. The album thumbnails open a full-screen viewer through `new d.n.b.b_2.b_3(getContext()).t(...)`. That call takes a listener of type `h_2`, which calls `popupView.x(...)`, and a loader object `g_2`. The welfare `LabelsView` is filled with `lvWelfare.r(list, provider)`, in two places. The behaviour works. What's missing is that nothing in these names says what they are.

Each of these has a well-known public counterpart in a library the project already uses, so I'll map them one to one:
- The `b_2` chain becomes `Glide.with(...).load(...).into(...)`.
- `b_3` and `t` become `XPopup.Builder` and `asImageViewer`.
- `h_2` becomes `OnSrcViewUpdateListener`, and its `x` becomes `updateSrcView`.
- `g_2` becomes `SmartGlideImageLoader`.
- `r` becomes `setLabels`.

I could instead pull these into small helpers, for example one for "load logo" and one for "show album viewer". But that would change structure while I'm only trying to make the code readable. Keeping the call sites where they are, with identical arguments, means a reviewer only has to check that each name matches the call it replaces.

The logo load needs care. When the profile loads, the argument is a ternary that picks either the drawable `R.drawable.avatat_default_company` or the `mLogoUrl` string. That expression has type Object, so it has to go through Glide's `load(Object)` overload. After an upload, the argument is a plain String from `data.getUrl()`. The two old methods, `.h` and `.j`, were probably exactly those two overloads, and both collapse cleanly into `load`. The `tvInfoValue` visibility toggle and `cvInfoLogo` stay as they are.

The viewer call has a long positional argument list:
- the source view and position,
- the url list,
- two booleans,
- three `-1` values,
- another boolean,
- the background colour `Color.rgb(32, 36, 46)`,
- the listener, the loader and a trailing null.

I must keep it in exactly that order. The return animation depends on the listener updating the source view to the thumbnail at the position the viewer is showing. That lookup is done through `binding.companyAlbum.rlItem.getChildAt(position)`, and I'm leaving it as it is.

The same names appear in the other company info activity and in the home fragment, along with a few more:
- the toast helper's `V`, which becomes `showShort`;
- the permission check `b_2.c`, which becomes `PermissionX.isGranted`; the comment that mentions it needs updating too;
- the nullable annotation on `onActivityResult`.

Those need the same treatment, or the old short names will linger. Each file's imports must switch from the `d.*` aliases to the real packages. The `XPopup` import can sit with the others; ordering doesn't affect compilation. Other screens probably use these aliases as well and still need a look.

For verification, the key check is that the project compiles with no `d.*` imports left in these files. After that I'd check on a device:
- The logo shows the default company drawable when no logo URL is set, and the remote image when one is.
- Uploading a logo replaces the image.
- Tapping an album photo opens the viewer at that photo with the dark background.
- Swiping and closing animates back to the matching thumbnail.
- The welfare labels show each item's value, both on load and after picking.